Several comments in the date helpers of AlgorithmsActivity refer to Calendar fields by their raw integer numbers ("field 2 is MONTH", "field 11 is HOUR_OF_DAY", "fields 11 to 14"). The code already uses the named constants, so these numbers tell a reader nothing useful. They also tie the comments to values the code never depends on, and they read like leftover noise. The comments should keep only the real behavioural notes: zero-based months, the 0–23 hour range, the default time zone, and resetting to midnight.

In the month-difference helper, the hour-of-day getter, the first-day-of-year formatter and daysBetween, the code calls Calendar.get and Calendar.set with named constants: Calendar.MONTH, Calendar.HOUR_OF_DAY, Calendar.DAY_OF_YEAR, Calendar.MINUTE and the others. The comments above those calls, though, explain the constants through their integer values. That duplicates what the identifiers already say. It also makes a reader wonder whether some code relies on those numbers. As far as these lines go, nothing does.

I am only rewording comments. I am keeping the parts that carry real information. MONTH is counted from 0, which does not matter for the subtraction. HOUR_OF_DAY runs from 0 to 23 in the default time zone. Setting DAY_OF_YEAR to 1 moves to 1 January and keeps the time of day, so the output is "yyyy-01-01". In daysBetween, hour, minute, second and millisecond are reset so that both dates compare from midnight. I could delete the comments entirely, but the zero-based month and time-zone notes are genuinely useful, so trimming is better. The follow-on comment about counting calendar months across years stays as it is.

No behaviour changes, so no new tests are needed and existing ones should be unaffected. The only thing to check is that each rewritten comment still reads as a full sentence. For example, "Resetting hour of day, minute, second and millisecond compares both dates from midnight…" now continues onto its second line. Other comments elsewhere in the class may use the same numbering style, and they probably deserve a look later.